The app shows ads, but it never asks users for ad consent. It treats consent as already settled and starts requesting ads right away, so users in regions where consent is required get ads with no prompt. The Ad settings entry also does nothing, because no consent or privacy form exists to open. The app should show the consent form when consent is required, and Ad settings should let users review or change their choice.

Right now, MainActivityBase's onCreate initializes MobileAds and then sets mainViewModel.consentLoadedLive to true immediately. The comment there says there is nothing to ask before ads are requested. showConsentForm(force) is an empty open function, so the Ad settings path, which presumably calls it with force true, shows nothing. I want the Google User Messaging Platform to handle this instead. I'll call requestConsentInfoUpdate with default ConsentRequestParameters and set consentLoadedLive to true only in its callbacks. That way ads wait until the consent state is known. I set it to true in the failure callback too, so a network error doesn't block ads forever. On success I show the form only if mainViewModel.getPostponeConsentForm() is false, which keeps whatever delay the view model wants, probably during onboarding. I should check where that flag gets set.

For showConsentForm, I'll have force open showPrivacyOptionsForm, which is what Ad settings should reach. Without force, it calls loadAndShowConsentFormIfRequired, so users who have already answered don't see the form again. I could instead load a ConsentForm by hand and check the status myself, but the two helper calls already cover both cases with less state to track. The dismiss callbacks stay empty for now. The UMP dependency has to be added to the build, and subclasses overriding showConsentForm still need a look. A test should check that consentLoadedLive becomes true on both success and failure, and that the form is skipped when postpone is set.